Every Robolectric activity test repeats the same pair of setup and teardown methods that start the local stub servers before each test and stop them afterwards. Replace this copied boilerplate with one shared way of getting the servers. Each test class should only need to declare it, and the server lifecycle should live in one place.

Right now GreetingOrderDetailActivityTest and many sibling classes, among them DialogActivityTest, AppStartTest and ProfileActivityTest, each carry a @Before startServers that calls LocalServers.start() and an @After stopServers that calls LocalServers.stop(). The lifecycle is copied into every class. Any change to how the servers come up means editing all of them, and a new test class can easily forget the teardown. I could pull this into a common base class. But these tests already lean on TestApp as a helper, so a static factory there returning a JUnit TestRule fits better. It composes with other rules and avoids forcing an inheritance chain on the test classes.

Each class then declares a public final @Rule field set from TestApp.servers(). The rule probably needs to stop the servers even when a test fails, the same way @After did. Start may throw, and the rule has to let that propagate. Classes that no longer use LocalServers directly drop the import. Some others still reference it, probably to reach stub state, so they keep it. The existing tests keep exercising the setup, so no new assertions are needed. Every converted class should still pass with its servers starting and stopping once per test.